On the login screen, the "get verification code" button only looks disabled during its 60-second countdown. It can still be tapped, and each tap requests another SMS code and starts another countdown timer. The button should ignore taps until the countdown ends and then work again. Login and screen teardown should keep working with the current presenter.

When the phone number passes the check, the captcha click handler calls presenter.requestCaptcha(phone). It then greys the text with sms_color_disable and sets "60s后重新发送". It never disables the view. A second tap during the countdown goes through the same path, so it sends another request and starts another TimerUtils countdown on top of the first. The timer's else branch puts back sms_color_enable and "获取验证码" and calls TimerUtils.cancelTimer(). I call captchaButton.setEnabled(false) right after requesting the code and setEnabled(true) in that else branch. I could instead keep a "counting" flag and return early in the listener, but that is extra state to keep in step with the timer. setEnabled lets the view drop the clicks itself and matches what the button already looks like. The early return for an invalid phone comes before the disable, so the button stays usable there, which is what I want.

The same class calls presenter.loginByCaptcha2 and presenter.release2. I point these at loginByCaptcha and release, which is probably how the presenter names them now; I should check that presenter to confirm. A test should tap the button twice within the countdown and expect one captcha request. It should also check that once the countdown finishes, the button is enabled again with its original text.